Two Robolectric test classes in the activity test package, SongGuessingTest and PractiseTest, repeat the same three lines of MediaPlayer setup. Each collects the shadow players the app creates and registers a two-second duration for the first song's URL. Keeping two copies in sync is error-prone. I want the setup defined once and shared by both tests, and any imports it leaves unused removed.

Right now cdPlaysStopsAndResetsWhenTheSongEnds in SongGuessingTest and cdPlaysAndStopsAndBackCloses in PractiseTest both build a mutable list of ShadowMediaPlayer. Each installs a create listener that appends every new shadow, then calls addMediaInfo for "https://cdn.example/songs/1.mp3" with MediaInfo(2000, 0). After that they launch and inspect the players. The duplication is plain, and if the URL or duration changes, one copy could drift. I'll put a small top-level function in SongGuessingTest's file, in the same package, that does this setup and returns the live list. The create listener keeps appending, so callers see players created after the call, as before. A top-level function is lighter than a base class or a JUnit rule. Both classes share a package, so PractiseTest can call it without an import.

Then I'll tidy imports. PractiseTest no longer needs DataSource. Its android.media.MediaPlayer and VideoBean imports appear unused too, so I'll drop them. SongGuessingTest's MediaPlayer import goes as well. An unrelated unused Build import in the unnamed package gets removed at the same time. The tests' assertions stay unchanged. Each should still see a player for song 1 reporting the two-second duration, so running both classes is the check.